The BLE door link misbehaves when a connection fails or drops. A link that drops right after connecting can crash the delayed service discovery. A device that keeps failing with GATT error 133 is reconnected without end. Opening a new device connection can leave the previous GATT client open. A dropped or failing link should be closed cleanly and retried only a few times.

When the callback reports STATE_CONNECTED, it posts a runnable that calls mBluetoothGatt.discoverServices() 500 ms later. If the link drops inside that window, the disconnect branch calls close(), which probably clears mBluetoothGatt, so the runnable dereferences a stale or null field. I will make the callback's gatt parameter final and call discoverServices on that instead, so the runnable always acts on the client that reported the connection. In the same branch, any status of 133 schedules a reconnect unconditionally, so a device that keeps failing loops forever. I will gate it on connectCount < 5. I still need to check where connectCount is incremented and reset, so the limit counts consecutive failures and does not stop reconnects for the rest of the session.

In connect(), when no existing client can be reused, connectGatt simply overwrites mBluetoothGatt and the earlier client is never released. Calling close() first fixes that, and it stays consistent with the disconnect path.

The test should connect and report STATE_CONNECTED. It then reports an immediate drop with a non-133 status and idles past the discovery delay, which must not crash. After that it feeds ten 133 disconnects and counts how often a fresh mBluetoothGatt appears. It should see exactly five retries.